The Clearcut logging calls still go through opaque names like ClearcutLogger.fOC, X, kc, i and a. This makes the logging code hard to read and hard to maintain. Every caller, including EventLoggerService's client setup, should use the descriptive Clearcut API names instead, with unchanged behaviour.

EventLoggerService builds its clearcutClient as a GmsConnector over com.google.android.gms.clearcut.ClearcutLogger.fOC. That constant is the Clearcut API handle, but the name says nothing. The wrapper ClearcutLogger, PhenotypeLogger and PhenotypeCommitWorker use the same handle together with the short methods X, kc, i and a on the builder type b. The plan is to move all of them to API, newEvent, setUploadAccountName, log, flush and LogEventBuilder together. A half rename would leave the wrapper and its callers disagreeing.

I could wrap the old names in local helpers, but that would keep two vocabularies alive, so I rename at each call site. Here only the field reference changes. The eventStore, clientLogger and cronetLogger setup and the inputMethodCount lookup stay as they are. Other fOC handles, such as phenotype.b.fOC and the pseudonymous one, are not part of this and stay. A build should confirm that no Clearcut fOC, X, kc, i or a reference is left. A logging test should show that events still reach the client and that flush still reports success.